The discount sticker extensions on StickerView are public, so other modules can reach them. Also, the percentage renderer calls setStickerStyleByType with a `shape` argument name, which no longer matches that function's parameter, so the renderer breaks the build. Make these helpers module-internal and fix the call.

Right now applyDiscount and renderPercentage are top-level public extensions on StickerView. applyDiscount shows the sticker only for an OmnibusPriceState.Percentage and hides it for None. renderPercentage builds a StickerType.Label from the translated percentage template, with slot colors, and hands it to setStickerStyleByType using the named argument `shape`. That parameter is probably called `type` now, so the named argument no longer resolves. I'm renaming it at the call site instead of adding an overload or alias, because the function's own name already says it styles by type. These helpers are implementation details of discount rendering, so I'm marking both `internal` so they stop leaking into the module's public API.

Before doing that, I still need to check that no other module calls either function. If one does, making them `internal` will break its compile and the call has to be moved or rerouted. A test should confirm that a Percentage discount renders the label content and makes the view visible, and that None hides it.